Weibo SSO login fails when the returned intent carries an access token but no `expires_in`, or `expires_in` is "0". It should instead succeed with an expire value of 0, which marks a token that never expires. Separately, when the bound authorization service throws a `RemoteException`, the service connection is left bound after the login is cancelled, and it should be released.

In `authorizeCallback`, once an access token is present I compute `expiresTime` as the current time plus `Long.parseLong(data.getStringExtra("expires_in")) * 1000`. If the extra is missing, `parseLong(null)` throws. If it is "0", the result is roughly now, so the check `expiresTime == 0 || now < expiresTime` probably fails. Either way a valid non-expiring token never reaches the listener. The `expiresTime == 0` branch already suggests 0 is meant to mean "no expiry", so I map an empty or "0" `expires_in` straight to 0L and keep the seconds-to-absolute-milliseconds conversion for every other value. I also update the comments to say that `expire` may be 0. A non-numeric value still throws, and I leave that as it is.

In `onServiceConnected`, the `RemoteException` path calls `onCancel` and returns without unbinding. The connection leaks, so I call `activity.getApplication().unbindService(this)` before cancelling.

The test should pin down two cases: a token with no `expires_in` and a token with "0" both complete with expire 0. The existing "3600" case should still give an absolute time about an hour ahead.